The Robolectric job tests each repeat the same setup code. Several of them fill in the login form by hand: they set the user id and password fields, click the sign-in button and then poll until the app reacts. They also use their own copies of the test password and of the waiting and keypad helpers. The team passcode test gets these from an Accounts class and from a private keypad helper. Every test file has a slightly different copy, so a change to the login screen or to the waiting rules means editing many places. The tests should share one common set of these helpers.

TeamPassCodeTest currently signs in by building a LoginAccountFragmentActivity itself. It casts the userid and password views to EditText, types in the email and Accounts.PASSWORD, and asserts that clicking R.id.singin was handled. It then calls Accounts.waitFor until the login activity has started something for a result. At the end of the file a private press method maps each digit to R.id.k0 through R.id.k9, clicks the matching key and idles the main looper. AppUpdateTest has its own signIn, its own PASSWORD and waitFor, and its own server start that sets ANDROID_ID and clears ToastHelper.toast. The files tests duplicate a lot of the same plumbing. None of these copies shares code with the others.

I am moving this plumbing into a single shared class, com.lanretro.metro.JobFixture. It holds the PASSWORD constant and static signIn, waitFor, press and startServer helpers. Folder fixtures extend it with the account, the desktop device and the opened tabs. For this test, the nicer option is static imports of PASSWORD, signIn, waitFor and press. The test bodies then read almost as they do now, and the private press and the inline form filling can be deleted. I do not make TeamPassCodeTest extend the fixture. It manages its own server in @Before and @After, and the folder-oriented constructor, which takes an email and a clock flag, does not fit a test that toggles an account flag.

One detail matters here. AppUpdateTest's old signIn created the account itself and returned the service id, but the shared signIn does not create the account, and the form this test calls takes an email and password and returns the login activity. That is why AppUpdateTest now calls server.createAccount before signIn. TeamPassCodeTest already creates the account itself, because it needs serviceId to set MOBILE_PASSCODE_REQUIRED, so nothing changes there. The shared signIn has to leave the login activity in place and not wait for it to finish. This test then waits for the PassCodeActivity to be requested for a result, and it must do that waiting itself. The shared waitFor may move the looper clock differently from Accounts.waitFor, and I still need to check that the final wait for PASSCODE to leave "ENABLED" behaves the same. The imports of Looper, EditText and R are no longer needed here. Whether the Accounts class stays still needs a look, since other tests may use it.

There is no new behaviour to test. The test should keep asserting the same things: the passcode screen is requested before the tabs appear, and the profile refresh in ManageAccountActivity clears the passcode once the flag is off. If it passes unchanged in meaning, the shared helpers are faithful to the code they replace.